The UI tests press buttons by calling performClick directly on views. The tests need one shared way to tap a view, so that every click in the Robolectric suites goes through the same path. That includes the personal-setting remark screen's save button. Then click behaviour can be adjusted or tightened in one place instead of in every test.

Right now the remark test sets "Coach" in remake_name and calls performClick on match_serchbtn. It then waits on the server until the activity is finishing and checks for RESULT_OK. The other Robolectric tests do the same thing with raw performClick: chat send, the bottom-bar tab, contact search, find-person search, the run chart and the condition form. Each click bypasses anything the test harness might want to do around a user tap.

ServerRule already exists as the shared test rule. I'm routing taps through a static tap helper there and importing it statically in each test, so a call site reads almost like the old one. Any later change to how a tap behaves then happens in one place. I'm leaving non-button interactions alone, such as list.performItemClick in RunChartTest. The assertions stay as they are, so the existing waits and result-code checks still confirm that a tap reaches the same click handler.